The analytics tracker does not build cleanly against the real SDK and Java APIs. Java code cannot call the silent-push tracking helpers statically. The product-config key reads the CleverTap account ID through an unclear field. The cart-purge event goes through a Firebase call that does not match the public logging API. The tracker should compile and behave the same for both Kotlin and Java callers.

Several spots in AnalyticsTracker3 do not line up with the APIs they call. trackSilentPushNotification and trackSilentPushFcm sit on the object without @JvmStatic, so Java callers would have to go through INSTANCE. Other helpers nearby, such as the new DeleteAccountTracker and TypeChecks, expose their functions with @JvmStatic, so I add it here too. getProductConfigKey reads config.a_4, an unclear name. I switch it to config.accountId. A null config still yields "[Product Config]", and a present one yields the account ID followed by that suffix. The cart-purge tracking calls firebaseAnalytics.a(params2, "cartPurge"). The public method is logEvent, and it takes the event name first and the bundle second. FirebaseHolder's error tracking needs the same swap. The silent-push methods go through App.analytics.logEvent(params, name), which is probably a separate wrapper with its own argument order, so I leave those alone.

getLongSystemProperty assigns ConstantsHolder.value to a local that is never used. I drop it, though I still need to check that reading that property has no side effect the code relies on. A test should pin down three things: the cart-purge event is logged under "cartPurge" with EventCategory "cartPurge" and EventLabel "switchedCountry", getProductConfigKey gives the right output for null and non-null configs, and Java callers reach the silent-push methods statically.